The hand-written serializers for AccessToken, Duration and LocalTime are built on an in-house serialization layer: its ValueSerializer, TypeDescriptor, encoder and decoder types, a TextFormat facade, and its own MissingFieldError and SerializationError types. We want these serializers to run on kotlinx.serialization, so that callers can use them directly with Json.encodeToString and Json.decodeFromString. Decoding with a required field missing or an unknown field present should raise the library's standard exception types, with the library's own messages. The JSON produced must stay exactly the same.

Right now AccessTokenSerializer implements ValueSerializer. It exposes its descriptor through getDescriptor(), which returns a private companion StructDescriptor built from the serial name "unnamed.AccessToken" and three element names. serialize takes an Any? and casts it to AccessToken. deserialize returns Any?. An unknown index is routed through SerializationErrors.unknownIndex. To become a KSerializer<AccessToken>, the class needs a descriptor property of type SerialDescriptor. It also needs typed serialize(Encoder, AccessToken) and deserialize(Decoder): AccessToken. That lets the cast go away.

For the descriptor I'll use buildClassSerialDescriptor with element<String> for accessToken and refreshToken and element<Long> for expireTime. A list of names alone is not enough, because Json reads element names and kinds from the descriptor. The element order has to stay 0, 1, 2, matching the seen bits 1, 2 and 4. Once the descriptor is an instance property, the companion copy is unnecessary and INSTANCE stays as it is. An unknown index now throws SerializationException directly. The missing-field path after endStructure stays as it is, but it probably needs checking that it raises kotlinx's MissingFieldException. The test expects the message "Fields [refreshToken, expireTime] are required for type with serial name 'unnamed.AccessToken', but they were missing at path: $".

The Java DurationSerializer and LocalTimeSerializer move too. They take KSerializer<Object>, CompositeDecoder and CompositeEncoder, MissingFieldException and UnknownFieldException. LocalTime gets a PrimitiveSerialDescriptor of kind STRING. The tests in DataTest switch from TextFormat to Json. They should pin down the exact encoded JSON, round-trip equality, the missing-field exception type and its message including the path suffix, and a SerializationException for an unexpected key on Duration. A bad time string must still surface as TimeParseError.